The anonymous ShareJsonHttpResponseHandler callbacks use different parameter names from one file to the next. hahasucc gets names like response/list/jsonArray/v/b/s, and gaganosucc calls its int result. That makes the callbacks hard to read and compare. Every override should use one consistent, descriptive set of parameter names.

In this activity's resetDealPsw handler, hahasucc declares its seven parameters as response, list, jsonArray, data, v, b and s. gaganosucc names its int result, although it sits beside an error message and is probably an error code. The other overrides across the project pick their own names too (defaultJson, hotusers, af, dfdf, datat). A reader cannot tell which slot carries what. I will use data_o, data_l2, data_l, data_i, data_d, data_boo and data_s for hahasucc and errorCode for gaganosucc's int. These are only parameter renames, so the overrides still match by type and their behaviour stays the same.

The hahasucc body here only posts to runOnUiThread. The gaganosucc body uses message, which keeps its name. I need to check that no renamed parameter is read inside either body. In the other callers that read the JSON object, such as SafeActivity and FeedBackActivity, I keep response as the first name so the body needs no edits. No behavioural test applies. A compile of every handler subclass is the check that matters.